Several layouts (EditNewPwdLayout, AccountBindingLayout, AutoLoginLayout) each carry their own copy of the same handling for failed present calls. A -1001 state shows a network-error toast, a -1002 state (user cancel) shows nothing, and any other state shows the server's message. These copies can drift apart. The same behaviour should be defined once and shared by all these layouts.

Today each of these layouts overrides onPresentError with an identical chain of branches. On -1001 it logs "response is null" and shows the "unlock_network_error" toast by resource name. On -1002 it logs "user cancel the task" and shows no toast. Anything else goes to ToastUtil.showRawMsg with error.getMsg(). All of them extend BaseLayout, which already holds mCtx and the loading helpers, so I'll put a protected method there that takes the Error, and each override becomes a one-line call. I'm not replacing onPresentError itself with a default in BaseLayout. The type argument stays with the subclass in case a layout needs to tell types apart later, and I'm not sure every BaseLayout subclass wants this exact handling.

BaseLayout needs imports for Logger and ToastUtil. In AutoLoginLayout the ToastUtil import becomes unused and can go, but Logger stays imported there. The other two layouts probably need the same cleanup, which is worth checking. A test should confirm that -1001 shows the network toast, -1002 shows no toast, and other states show the raw message.